The loading-locations progress dialog on the map screen goes wrong around rotation and backgrounding. After a configuration change, the retained dialog belongs to the destroyed window. After onStop, it does not come back. While locations are still loading, the user should see a working progress indicator on the current window.

When the activity is recreated, the code takes iProgressDialog and iProgressDialogShowing out of the saved data. If loading is unfinished, it calls show() on the retained dialog. That dialog was built against the old activity's window, so showing it on the new one is wrong and probably fails with a window or token error. The fix is to build a fresh dialog with ProgressDialog.show(this, "", getString(R.string.loading_locations), true). The new dialog is bound to this window, and the reference goes back into iProgressDialog so later dismissal hits the right object. I'm not reusing the retained instance with a new owner because a Dialog's context can't be changed.

onStop apparently dismisses the dialog, so onStart re-shows iProgressDialog when the flag is still set. That works because onStart runs on the same activity instance that created the dialog. I still need to check what onStop does and where the flag is cleared once loading ends. A test should rotate the device mid-load and send the app to the background mid-load. In both cases exactly one dialog should be visible, and it should go away when loading completes.